The Derby adapter's schema verification leaks JDBC metadata result sets. When checking whether a table exists, its primary keys, and its columns, the result sets from DatabaseMetaData are closed only on the normal path, or in the column check not at all. If verification throws a SQLException or a ConfigurationException partway through, the cursors stay open. On repeated startups or with many record types, this can exhaust resources or hold locks. Every metadata result set opened during storage verification should be released on every path, including failures. Verification behaviour and its messages must not change.

Right now verifyStorage calls getTables for the record's alias. If next() returns false, it records StorageTask.CREATE. Otherwise it calls verifyStorageFields and verifyKeysAndIndexes, and after that it calls close() and sets the variable to null. Both of those verify calls are declared to throw SQLException and ConfigurationException. If either throws, the close never runs. verifyKeysAndIndexes has the same shape: it opens getPrimaryKeys, calls verifyIdentityKey, then closes. The column check in verifyStorageFields is worse. It opens getColumns, walks it alongside the record's fields, and probably reports mismatches through implementShapeChange, but it never closes the result set at all.

Each of these opens a cursor against the database that lives until someone closes it or the connection goes away. Derby keeps metadata queries as real statements, so leaked ones add up. Since the leaks also happen on exception paths, a schema mismatch reported by exception is exactly the case that leaves cursors behind.

The fix I want is try-with-resources around each of the three result sets. I could wrap each block in try/finally with a null check, but ResultSet is AutoCloseable. try-with-resources is shorter and handles a close failure properly: it is added as a suppressed exception instead of hiding the original one. The null assignment in verifyStorage then goes away, because the variable is scoped to the try block.

I need to watch for nesting. In verifyStorage the getTables set stays open while verifyStorageFields and verifyKeysAndIndexes open their own result sets on the same DatabaseMetaData. That is how it already works, since the close currently comes after those calls, so nothing changes there. The getPrimaryKeys result set in verifyKeysAndIndexes is never read; verifyIdentityKey gets databaseMetaData and recordMeta, not the set. I'll just put the unused set in a try-with-resources rather than remove it. Whether the query is needed at all is a separate question.

The column check's logic has to stay exactly the same. The while loop stops when either the fields or the columns run out. One more next() then tells "more fields in store" apart from "less fields in store" when fieldIndex < fields.length. Both messages keep their exact text. I am only moving this code into the try body, which means re-indenting it. No other file should need changes, because method signatures and thrown exceptions stay the same.

For tests, I want to show that each result set gets closed on both the normal path and the exception path. A mocked DatabaseMetaData can return mock ResultSets, and I can verify close() is called once. One case is the table-missing branch, which must still record CREATE. The others have verifyStorageFields or verifyIdentityKey throw, to confirm the outer set still closes and the original exception is what comes out. A shape-mismatch test should confirm both the "more" and "less" message texts, and that the columns result set closes when implementShapeChange throws.